In ResultDispatchTask, the failed-IntentSender path passes a bare 0 as the result code to dispatchResult, and a comment has to explain that 0 means "cancelled". Readers should see the intent from the code itself, with no change in behaviour.

When a SendIntentException comes back, the task casts its target to IntentResultRegistry and its payload to the exception. It then calls dispatchResult with the request code, the literal 0 and an Intent. That Intent carries the INTENT_SENDER_REQUEST action, with the exception under the SEND_INTENT_EXCEPTION extra. The comment's first sentence is there only because 0 means nothing without Activity.RESULT_CANCELED. Other classes in this cleanup are also swapping raw numbers for platform constants, such as VERSION_CODES and SENSOR_DELAY_NORMAL. So I'll import android.app.Activity and pass Activity.RESULT_CANCELED.

RESULT_CANCELED is a compile-time constant with value 0, so the behaviour is the same. I'll cut the comment to just the part about the extra key, since the constant now explains itself. Nothing else in this path changes. A test should check that a failed launch dispatches RESULT_CANCELED, that the Intent has the expected action, and that the extra holds the same exception.